The star-rating breakdown widget still takes the old hand-written RatingStats model, while the rating data now comes as protobuf comment messages. It should accept the generated RatingStats directly. That way callers do not convert between the two, and the bars still fall back to an empty state when there are no counts.

StarProgressLayout currently imports com.veltevio.gpgame.model.rating.RatingStats and reads the per-star counts through getStarCounts(). The other code that passes rating data around, such as DataChangeNotifier, is moving to the generated CommentProto messages. Its listener now hands out CommentProto.RatingStats, so this widget would get a type it cannot accept. I could keep the old model and add a converter. Pointing the import at CommentProto.RatingStats is simpler, and it keeps one source of truth. The only accessor that differs is the repeated field, which protobuf exposes as getStarCountList().

The fallback must behave the same. If the stats are null, or the list is null or empty, the bar gets the plain progress0 ColorDrawable and progress 0. A proto repeated list is never null, so the null check stays only as a harmless guard. A default instance now takes the empty path. Tests should pin that down: an empty proto gives max 100, progress 0 and a ColorDrawable. A populated proto should show 5 stars first, with progress equal to that star's count out of the total count. Calling setProgress(null) afterwards should keep the existing rows. Other callers of the old model probably need the same switch.